When a Vungle interstitial or banner finishes loading, or fails to load, the mediation layer never hears about it. The listener looks up the registered mediation listener and checks that it is not null, but then does nothing with it. Publishers' ad requests just hang without success or failure. Load success and load failure, with the error built from the Vungle error, should reach the registered interstitial or banner mediation listener.

In `VungleAdapterListener`, both the load-failure path and the load-success path switch on `listenerType`. Case 0 fetches the interstitial mediation listener through `VungleInterstitialAdapter.j(...)`, and the default branch fetches the banner one through `VungleInterstitialAdapter.k(...)`. Each branch null-checks the listener, then evaluates the accessor a second time as a bare statement and returns. The failure branches already build an `AdError` with `VungleMediationAdapter.getAdError(vungleError)` and log it with `Log.w`, but that error is never delivered. This is the cause: the callback calls are missing, so no result ever leaves the adapter. The names `j` and `k` are unclear, but they are plainly the accessors for the two mediation listeners.

My fix is to call `onAdFailedToLoad(vungleInterstitialAdapter, adError)` on the result of `j(...)` and `onAdLoaded(vungleInterstitialAdapter)` on it in the success path. The banner branch does the same with `k(...)` and `bannerAdError`. I keep the existing null checks and early returns and the same accessors, so the structure does not change and a null listener is still skipped quietly. The return types of `j` and `k` need a look to confirm they expose these two methods with these arguments. Other event paths in this class, such as open, click and close, may have the same empty statements and are worth checking.

A test should pin down four cases. For each listener type it should drive a load success and a load failure and verify that the matching mediation listener gets the right callback with the adapter instance and the mapped error. It should also check that a null listener causes no crash.